The loader's callback interface for "a range of items in a group has loaded" has a name, AlbumLoadListener2, that says nothing about what it does. The trailing "2" hints at a version, and "Album" is too narrow, since it fires for any item group. Every activity that pages items in implements it, and some call sites cast `this` to it. Give it a name that describes the callback, with no change in behaviour.

Today the map activity implements AlbumLoadListener2 next to several other loader interfaces. When a page is needed, it calls ImageLoader.loadItems with the item group, the position rounded down to a multiple of REQUEST_SIZE, and REQUEST_SIZE. It passes itself cast to AlbumLoadListener2 and stores that same start offset in pendingPageIndex. The interface is really an item-group load callback; the test's anonymous implementation overrides onItemGroupLoaded with the group, start, count and a code. So I'm renaming it ItemGroupLoadListener to match that method and the ItemGroup model.

This is a pure rename, so I'm not adding a new interface or keeping the old one as a deprecated alias. A second name would leave two types meaning the same thing. Every implementer needs its import and implements clause updated: the grid, book, slideshow, share, item, category and map activities, plus the item activity test. The interface file is renamed along with the loader's loadItems signature, which I still need to check directly.

The `(AlbumLoadListener2) this` casts in the map and grid activities go away. They probably exist because loadItems is overloaded, or because these classes implement other listener types too. I'm assuming one loadItems overload takes this listener type and nothing else makes `this` ambiguous; the compiler will confirm that. Paging arithmetic stays exactly as it is: rounding down, the pending offset, and cancelItemPage receiving the same offset. The existing ItemActivityTest, which loads 1200 items from offset 0 and checks the returned code, should keep passing unchanged apart from the type name.